The AppConfigContractFactory for AppConfigModule2 types its scheduler dependency as `n8.x_2`. That name is unclear and does not match what the module actually takes. Other AppConfigContract factories in the project are being moved to RxJava's `Scheduler`, so this one needs to follow. It should declare the scheduler it passes to `provideAppConfig` as a real `io.reactivex.Scheduler`. Dagger wiring and readers can then see what is injected, and the factories stay consistent.

Today this factory holds a `Provider<x_2>` named `gatewayProvider` along with providers for `ApiAppConfigMapper` and `RestApi`. It threads that `x_2` through the constructor, `create`, and the static `provideAppConfigContract`. That method calls `instance.provideAppConfig(gateway, mapper, api)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The value is in fact the scheduler the module uses, so `x_2` is only an unclear alias. The sibling factories for WalletModule, PurchaseConfirmationModule, SearchServiceProvider and ServiceProvidersModule are all moving to `io.reactivex.Scheduler`. If this one keeps the alias, the scheduler binding no longer lines up across the graph.

The fix is a type swap only. I replace the import and change `x_2` to `Scheduler` in the field, the constructor, `create` and the static provide method. I keep the parameter and field names (`gateway`, `gatewayProvider`), because renaming them to `scheduler` would be cosmetic and would add churn. I could instead alias `x_2` to `Scheduler` elsewhere, but that keeps the unclear name alive. Behaviour stays the same: each `get()` still builds a new contract, and a null from the module still throws. `AppConfigModule2.provideAppConfig` probably needs its first parameter typed as `Scheduler` too, and that still needs a look, along with whatever binds the scheduler. A test should check that the factory compiles against a `Provider<Scheduler>` and passes that exact scheduler through to the module. It should also check that a null from the module still produces a NullPointerException.